The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. This affects `MineItemChatVisitorBinding` and the other list-item and page bindings. The usual place for view id constants in an Android project is `R.id`, and the layouts declare their ids with `@+id`. So these lookups probably don't resolve against the generated resources, and the bindings won't compile or won't find their views. Every binding should reference its view ids through `R.id` so that inflating and binding these layouts works again.

In `MineItemChatVisitorBinding.bind`, each child view is fetched by assigning `id` from `R.ViewIds.<name>`, calling `rootView.findViewById(id)`, casting to the declared type, and breaking out of the `missingId` block on the first null. Those ids are `bt_mypraise_listitem_button`, its `_hi` variant, `iv_country`, `iv_mypraise_listitem_avatar`, `ll_content`, `ll_pic`, `tv_gaganumber`, `tv_mypraise_listitem_nick`, `tv_mypraise_listitem_unproving` and `tv_time`. The control flow is fine. The problem is the class that holds the constants: view ids live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist in the generated R class. Until that is fixed, none of these bindings build or resolve the right integers.

The fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. One alternative would be to keep `R.ViewIds` and alias it somewhere to `R.id`. That adds an indirection nobody else expects and still leaves the bindings out of step with the layouts' `@+id` declarations, so I'd rather use the standard class directly. I'm also not touching the casts. The avatar in this file uses the fully qualified `com.allen.library.CircleImageView`, while `ivCountry` uses the unqualified `CircleImageView`. `llPic` is cast to `RelativeLayout`, and `tvMypraiseListitemUnproving` to `ImageView`. The comments say these types must match the layout, so changing them would turn a missing-view failure into a ClassCastException.

The same swap is needed in every sibling binding: `ListitemChatMypraiseBinding`, `ListitemSeniorMypraiseBinding`, `ItemWaveContactBinding`, `MineItemVpVipHeadBinding`, `AgentwebErrorPageBinding`, `MineItemSkillWithdrawalRecordBinding`, `ItemListPromoteVipBinding`, `ItemNotifyTrendsNotimeBinding`, and probably more. I should search the whole project for any remaining `R.ViewIds` reference, because one leftover keeps the build broken. I also still need to check that each name exists as an id in the corresponding layout.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout stripped of one id should still make `bind` report that first missing id, because the ordering and the `break missingId` behaviour are unchanged.